Money amounts in the driver app show the raw stored number glued to the currency code. The "sent" confirmation after a transfer, the balance, top-up and transaction screens should all show amounts with their currency's decimal places, e.g. "12.50 EUR", and look the same everywhere.

The success branch of the enter-amount screen builds its text by concatenating `sent.amount`, a space and `sent.currency`. The amount is probably held in minor units, since the existing `BalanceFormatter.format` scales it by the currency's default fraction digits through `BigDecimal.valueOf`. Plain concatenation skips that scaling, so the user sees an unscaled integer. The same concatenation is repeated in the top-up, credit info, main screen and transaction screens, so I fix the text in one place and not in each screen.

I give `BalanceFormatter` a method that returns `format` plus a space and the code, and call it from every screen. A per-screen `format(...) + " " + currency` would copy the layout again. `format` already clamps negative fraction digits with `Math.max`, so pseudo-currencies still work. A null amount, which the transaction details screen guards against, still needs a look in other callers. Tests should pin "12.50 EUR" for 1250 EUR and no decimal point for a zero-digit currency like JPY.